The appUsers query class is still written against the old com.apollographql.apollo runtime package, which no longer matches the apollo3 runtime the rest of the GraphQL layer is moving to. Its model classes also copy the server's snake_case naming, with names like app_users, Loan_property and first_name. The query should build against the apollo3 API and satisfy its Operation contract. Its data model should use idiomatic Kotlin names that match the other migrated queries, so callers see one consistent style. Response parsing and the query document sent to the server must behave exactly as before.

Right now AppUsersQuery imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. Its nested classes mirror the GraphQL selection literally. Data holds app_users of type App_users, and each Node carries first_name, unformatted_phone, user_loan_apps, servicer_profile, loan_borrower and similar fields. The fragment wrappers Loan_property and Loan_milestone keep a __typename string next to the fragment model. The other query classes are moving to apollo3 in the same sweep, so this one would be left on a package that no longer lines up with the rest.

The fix starts with swapping every import to com.apollographql.apollo3.api. The apollo3 operation contract also expects the root compiled field, so I add a rootField override that returns operationRootField("Query"). GetRecentContactsQuery and GetChatBorrowersQuery get the same override, which keeps all three consistent. I still need to check where operationRootField is defined and confirm it resolves from this file.

For the model I rename everything to camelCase or PascalCase to match what the sibling queries now use. That gives appUsers and AppUsers, ServicerProfile, LoanBorrower, UserLoanApp, LoanProperty and LoanMilestone, along with firstName, lastActivityAt, totalPhases and so on. The __typename property becomes typename. The generic-looking option is to keep the snake_case names and only change imports. That would be less churn, but it leaves this query inconsistent with the ones already converted. I write date and fragment types fully qualified, as java.util.Date and loan.graphql.Address, which matches the other files. I also add trailing commas throughout so later field additions touch fewer lines.

One semantic change needs care. loanMilestones becomes List<LoanMilestone?> instead of a list of non-null entries. Any caller that iterates the milestones now has to handle null elements, so I need to check every use site. Wire names must not change. The JSON keys are still app_users, first_name, __typename and the rest. Only the Kotlin property names move, so the response fields list in AppUsersDataAdapter must keep the snake_case keys while assigning into the renamed properties. The UserLoanAppAdapter rewrite keeps its snake_case RESPONSE_FIELDS for the same reason, and this adapter should follow that pattern. Optional still separates an absent variable from an explicit null, and first and after stay non-null, so variable serialization should be unaffected apart from the import.

Beyond this file, AppUsersDataAdapter and SearchInputAdapter5 probably need updating to the apollo3 Adapter and JsonReader or JsonWriter signatures and the new constructor parameter names. Every consumer that reads app_users, user_loan_apps, loan_property or __typename must switch to the new names. The pagination comment on AppUsers still holds: pageInfo.endCursor is passed back as after while hasNextPage is true.

A test should parse a canned appUsers response with snake_case keys through the data adapter. It should check that appUsers.nodes and the nested userLoanApps, loanProperty.loanPropertyFragment and loanMilestones come out populated under the new names. The fixture should include a null milestone entry so the new nullability is exercised. A second check should serialize the variables with Optional.Absent and with a present null and compare against the previous output. A third should assert that rootField yields a field rooted at the Query type, and that name() still returns "appUsers".